The upload test should check a real upload. Today it hand-fills AppState.devices.lines with pre-made program lines and only checks that BoardLink.sendLines pushes them to the board. Nothing confirms that a ladder drawn by the user compiles to the right lines. The test should build an actual rung, upload it the way the app does, and check what the board receives.

Right now the test clears AppState.devices.lines, adds "w\u0000\u0000\u0000" and "RI0CO0", calls BoardLink.sendLines(app), and checks that board.received matches that same list. It passes even if compiling the rungs is broken, because it never compiles anything. I want the test to start from the ladder model. It adds an input "Start" (type 1) and an output "Motor" (type 2) through LadderState.project.addNamedElement. It builds a Rung for Motor, puts scrollX at minX, adds a Start contact, and appends the rung to AppState.rungs. Then it runs BoardLink.upload(app) and joins it, so the test waits for the background send to finish before it closes the board.

The expected board input stays a literal list with the same two lines. That fixes both the header and the compiled rung text "RI0CO0". The checks on lastLine "OK 2" and receivedLog "OK 1OK 2" stay as they are. Setup probably has to reset AppState.rungs and the project between tests, because the other tests now clear shared state too.